Collection helpers are split across two classes, `CollectionSizing` and `CollectionUtils`. Call sites often import both and pick one depending on the helper: sizing an `ArrayList` from an iterable, raising an index overflow, building a list. That makes it unclear where a helper lives and keeps two classes in step for no benefit. I want every caller, including the annotation loaders and type-argument code in `UseCaseHolder`, to use `CollectionUtils` alone, with no change in behaviour. The code base should have one place to look for collection helpers.

In `UseCaseHolder`, each annotation loader follows the same pattern. Examples are `loadTypeParameterAnnotations`, `loadTypeAnnotations`, `loadEnumEntryAnnotations` and the property backing-field and delegate-field loaders. Each reads a list from a proto extension, falling back to `EmptyList.INSTANCE`, or uses `EmptyList.INSTANCE` directly. It then sizes an `ArrayList` with `CollectionSizing.sizeOrDefault(iterable, 10)` and deserializes each `AnnotationProto` into it. The type-argument code around the lower, upper and simple-type constructors sizes its `arguments` list the same way. In the same block, that code already calls `CollectionUtils.getOrNull` to look up a projection. So this file leans on two helper classes for closely related jobs. That split is the whole problem: nothing is broken, but the helpers are scattered.

The fix I'm choosing is to point every call at `CollectionUtils` directly. I could instead keep `CollectionSizing` as a thin class that forwards to `CollectionUtils`. That would leave the two-class confusion in place and invite new code to keep using the old name. Since the goal is one home for these helpers, I'll switch the call sites.

Behaviour has to stay identical. `sizeOrDefault` decides only the initial capacity. A comment elsewhere says as much: the source size, or 10 if none is known. So the contents of the resulting lists cannot change as long as `CollectionUtils.sizeOrDefault` has the same contract. I still need to confirm that `CollectionUtils` exposes `sizeOrDefault`, `throwIndexOverflow` and `listOf` with the same signatures and semantics as the `CollectionSizing` versions. If it doesn't yet, those helpers have to be moved over first.

There are a few edge cases. The loaders built from `EmptyList.INSTANCE` give capacity 0 both before and after, because an empty `List` still reports size zero the same way. Other callers rely on `throwIndexOverflow` inside indexed loops guarded by `if (idx < 0)`. The `throw null` after that call must stay, so the compiler still treats the branch as terminating.

Once I swap the import in this file, `collections.CollectionUtils` is imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is still untidy, and I'll probably drop the second line while I'm here or soon after.

The same swap is needed across the other users, not just this file:
- `AlpnPlatform`, `ThemeTask`, `EditHistory`, `EditorCommandAction`, `ImagesEditorViewModel`, `UiState` and `CaptionsViewModel` need the replacement.
- `CaptionsViewModel` also uses `listOf` from the old class.
- In that same file, `HashUtils` comes from `util`; it should come from `hashing`, matching what `UiState` imports.

After that, I'll search the project for any remaining `CollectionSizing` reference. Only when none remain can the class be removed.

For tests, the best thing to pin down is that the outputs don't move. The annotation loaders should return the same deserialized annotations, in the same order, for a proto with several entries and for one with none. `EditHistory` should still render its stack newest first with indices starting at 0. `UiState.markSelected` should still mark loading only on the matching template cells. A build with `CollectionSizing` deleted would confirm that no caller was missed.